Building a sized image URL from a live's origin URL goes wrong when the dot or underscore sits in the host or a directory rather than the file name. A URL with no dot at all fails. Only the file name should count, so sized image links stay valid.

Right now the method takes the suffix from the last "." anywhere in originUrl. With no dot at all, lastIndexOf gives -1 and substring(-1) throws. With a dot only in the host, such as an extensionless image under a dotted domain, the "suffix" is most of the path. The underscore search has the same flaw. An underscore in a directory name is taken as the size marker, so browseUrl is cut off in the middle of the path.

I limit both searches to the file name. That name begins just past the last "/", or at 0 if there is no slash. A dot before that point means there is no extension, so the suffix is empty. An underscore before that point is treated as absent. Then the cut falls at lastIndexOf(fileSuffix), which for an empty suffix is the end of the string. A test should cover four cases. First, an underscore in a directory with a plain file name. Second, a dotted host with no extension. Third, a URL with no dot. Fourth, the usual name_size.jpg, whose result should not change.